The reward detail dialog and several other view holders no longer build, because their calls don't match the APIs of the views and helpers they use. Examples are reading the bottom view's state, setting a text view's language, setting a network image's scale type, and converting 4dp to pixels. The code should build again against those APIs with no change in behaviour: the same order placement, language handling, FIT_XY scaling and 4dp rounded corners.

In RewardDetailDialogScreenViewHolder, the code uses Kotlin property syntax on members that probably aren't exposed as properties. It reads `binding.bottomView.state` when redeem is clicked and assigns `language = landCode` on the terms and description text views. It assigns `imageScaleType` on the product image. It also calls `dp(4, context)` as a plain function when building the rounded-corner transformation. Property syntax only works for getters, or getter/setter pairs, that Kotlin maps to properties. These members are probably ordinary functions, such as a `getState()` with no property behind it or a `setLanguage` without a matching getter, so the accesses don't resolve. The dp helper appears to be an extension on Int rather than a top-level two-argument function. I'll switch to explicit calls: `getState()`, `setLanguage(landCode)`, `setImageScaleType(FIT_XY)` and `4.dp(context)`.

Each fix keeps the same argument, so behaviour should not change. The redeem click still reads the state when it is clicked, not when the data was bound. The same mismatches appear in RewardItemViewHolder, RewardRedemptionViewHolder and HighlightViewHolder, the reverse one in the drag-handle view holders, and some imports point at packages that don't exist. I'll fix those together so the whole module compiles. A test should confirm that `placeOrder` gets the bottom view's current state and the right product and partner IDs. It should also check that the product image uses FIT_XY with a transformation of 4dp in pixels.